The deployment code in RenvatorDeployment uses meaningless generated-looking local names such as deploymentTarget1, artifact2 and exception2, and RenvatorJob has a similar exception1. These make the lambda, the artifact setup and the catch blocks harder to read and review. The names should be descriptive and conventional, and the behaviour must stay exactly the same.

The target lookup filters the response data with a lambda parameter named deploymentTarget1. It is numbered only because the Optional it feeds is already called deploymentTarget. I'll rename it to target, which reads naturally and doesn't clash. The SQL script setup builds an Artifact named artifact2 when nothing else in that method is called artifact. I still need to confirm no other local or field there is already named artifact, so the shorter name doesn't shadow or collide. In the polling loop, the catch around Thread.sleep holds exception2 but never uses it and simply breaks out. Calling it ignored says so directly.

In RenvatorJob's stop loop the caught exception is used, since it is assigned to the outer exception variable for the timeout log. So the right name there is the plain e, not ignored. I'm keeping the literal sleep and timeout values, their inline comments and all control flow as they are. This is purely a rename. A compile plus the existing deployment and stop tests should confirm nothing changed. No new test is needed beyond checking that the missing-target path and the timeout path behave as before.